The Policies builder no longer compiles against the protobuf runtime the project now uses. It depends on a parent type, a static flag and an unknown-fields field that are not accessible there. The builder should build again while keeping how nested builders, forced field-builder initialization and unknown-field merging behave.

At present the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static POLICIESDATAMODEL$Policies.alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields directly. Under the runtime we now compile against, these members are probably no longer visible from this package, so the builder breaks. The MGMTAPI Policies builder has the same problem and gets the same treatment. I am routing the parent and the flag through a ProtoAccess helper instead of editing each use to fit whatever the runtime exposes. That keeps the version-specific access in one place for all the builders that need it.

For unknown fields, the public getUnknownFields() accessor is the way in. It should merge the same set that the field gave. The constructor now takes java.lang.Object, so ProtoAccess.parent must accept what callers pass today. That still needs a look. A test should pin down that merging two Policies keeps the unknown fields from other. It should also show that a nested builder still notifies its parent on change.